The Robolectric tests for the home screen and the radio station each hand-build the same two device situations. One is an installed app with a launcher activity. The other is the user leaving the activity for another app and coming back. Each test spells out the package-manager and instrumentation calls inline, and these blocks are copied between test classes. Adding a new test that needs either situation means copying them again, and the copies can drift apart. The tests should describe these situations in the same terms as the shared app driver they already use. The behaviour under test must not change.

Today HomeScreenTest has two situations built by hand. In one test it pauses, stops, restarts, starts and resumes MainActivity through InstrumentationRegistry's Instrumentation, then checks that each watched history is read again. In podcastLinkThatNoAppOpensShowsAMessage it builds a launcher ComponentName for "com.google.android.apps.podcasts" and adds an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter for it through ShadowPackageManager. RadioStationTest repeats both blocks almost word for word for the .zaap app. That test also compares the started intent's component against the launcher it built, so whatever sets up the launcher has to hand that ComponentName back.

AppDriver already drives the app under Robolectric "as the device does", so I'm putting these two steps there under names that say what happens on the device. installLauncherActivity(packageName) builds the same component named packageName + ".Launcher", registers it with the same launcher filter, and returns it. HomeScreenTest can ignore the return value, and RadioStationTest can assert against it. leaveAndReturn(activity) runs the same five lifecycle calls in the same order. I'm not folding the PackageInfo installation from RadioStationTest into the helper. The home screen test doesn't install a package, and adding that would change what the test sets up. The order and the calls themselves stay exactly as they are, so behaviour should be identical.

Once the blocks move, the now-unused imports go out of both test classes: Instrumentation, ComponentName, IntentFilter, InstrumentationRegistry and ShadowPackageManager in HomeScreenTest, and Instrumentation, IntentFilter and InstrumentationRegistry in RadioStationTest. RadioStationTest still uses ComponentName, and it still uses its own pm for installPackage. AppDriver picks up the matching imports. addActivityIfNotPresent keeps the helper harmless if two tests, or one test twice, install the same package.

No new test is needed. The existing ones already pin the behaviour down. The home screen test still expects progress 0 after leaving and returning. The podcast test still expects the message when nothing opens the link. The radio test still expects the started component to equal the installed launcher and the radio tab to be reselected. All of them should pass unchanged.